In the most-read books list, rows whose book has a missing title or a missing issue count sometimes show text from a different book while scrolling. Rows with no data should show that field blank, so users never see a wrong title or count.

In `onBindViewHolder` of `MostReadBookRecyclerAdapter`, `holder.titleTv` and `holder.issuedTv` get text only when the entity's value is neither the string "null" nor empty. There is no other branch, so the TextView keeps whatever the recycled holder last displayed. This means a book with no title or no issue count inherits the text of whichever row the holder last displayed.

The fix is to give each check an else branch that sets the TextView to an empty string. Every bind then fully sets both fields. I prefer clearing the text over hiding the view because visibility changes could shift the row layout. Clearing also avoids having to reset visibility in every case. The checks still call `equalsIgnoreCase` on the getter results, so a real Java null would still throw. That is a separate issue I'm leaving alone here. A test should bind a holder with a full entity, then rebind it with one whose fields are "null" or empty, and assert both TextViews are empty.